The audio playlist activity still casts the result of every findViewById lookup to TextView, RecyclerView or ScrollView, even though the lookup is generic and already returns the type the variable expects. These casts are noise. They draw "redundant cast" warnings from the IDE and lint, and they make the view-binding code harder to read. The same cleanup is happening in the sibling audio activities, where int casts on resource ids are also unneeded. The goal is to remove the redundant casts from this activity so it compiles cleanly without those warnings. Runtime behaviour must stay the same.

Right now the activity casts explicitly at each view lookup. In bindRow, the TextView is fetched from trackInfoView by textId and cast. In onCreate, the RecyclerView under R.id.recycler is cast. In onPrepareDialog, the title TextView and the ScrollView under R.id.scrollview, both taken from trackInfoView, are cast as well. Both Activity.findViewById and View.findViewById are probably generic on the compile SDK this project uses, so the declared variable type already drives inference. That makes every cast redundant, and the toolchain flags each one.

The fix is to drop the casts and leave the declared types as they are. I considered switching to view binding, or pulling the lookups into a helper. Both are bigger changes to solve what is only a warning, and they would make this activity differ from its siblings, which are getting the same minimal treatment. If the inferred type is wrong, the failure is the same ClassCastException at the same assignment it is today, so the runtime contract does not change. The scrollView variable stays final because it is still captured by the posted Runnable. The visibility logic in bindRow and the title fallback to R.string.track_has_no_title are untouched.

One thing I still need to check is that the compile SDK really has the generic signatures. Without them, removing the casts would fail to compile instead of just silencing a warning. Other activities with the same pattern probably need the same edit, and the related file is dropping its (int) casts on R.array ids too. No new test is needed beyond a clean build with no redundant-cast warnings. Opening the playlist and the track-info dialog should behave exactly as before.